Several activities keep the view passed to the delete action in an instance field called `sView`. The name reads like a static field, but it is a per-instance member, so it misleads anyone reading the delete flow. The same confusion shows up in a few other misleadingly named variables and parameters. The fields should carry names that say what they hold and follow the member-naming style, with no change in behaviour.

In this list activity, `deleteReport` stores the incoming view in the `sView` field. It then builds a dialog listener. When the user presses Yes, the listener deletes the row identified by the `labo`, `usuario` and `pin` texts together with `userId`, and uses `sView.getContext()` for the short toast. The field is non-static, so the `s` prefix is wrong. It also says nothing about its only job, which is to hand the delete view to the listener. I am renaming it `mDeleteView` here and at both of its uses. I am not making it a final local captured by the anonymous class. That would be a bigger change to the flow, and the sibling activities use the same field pattern.

The same field exists in the detail activity and the page viewer. Both get the identical rename so the delete flow reads the same everywhere. While I am at it, I am also fixing the misnamed button locals and the `ARG_ITEM_ID` parameter in the fragment, and the `meta` parameter in the alert helper. No test is needed beyond checking that delete still shows the toast and removes the report.